Screens that follow the signed-in account, such as the home screen's session collector, have nothing to observe. AccountId only offers a one-off read of the current LoginResult. They need the session as an observable value that updates on sign-in and sign-out, so they refresh without polling.

Today AccountId keeps the session in an AtomicReference. current() returns it, and update() sets it and then either removes the stored result from PreferenceStore on null or writes it. Nothing notifies anyone when the session changes. The home coroutine wants to collect getSessionState().stateFlow, so the holder needs a flow that mirrors the reference. I am adding a MutableStateFlow seeded from currentSession.get(), and update() sets its value alongside the reference. A sign-out then emits null, and repeated equal results are conflated by StateFlow. I keep the AtomicReference because current() callers probably rely on it. Another file also copies old.copy(error = null) through a stateFlow with compareAndSet, which needs mutable access. So I expose MutableStateFlow rather than a read-only StateFlow, though external writes then skip persistence.

The initial value depends on currentSession being loaded from prefs before the flow is built. The init order there still needs a look. Tests should check three things: a collector sees the initial session, it then gets the new result after update, and update(null) emits null and clears the stored key.